If the connection dies silently, with no error and no close, a chat message written into it is simply lost. The peer never gets it, and it never counts as sent. Such a message should go out again on the next connection, so the peer still receives it.

Today the send path writes the line and only acts on an IOException, re-queueing when `queue` is set. A link that dies without a word still accepts the write, so no exception fires and nothing is kept. When the 15 s watchdog opens a new connection, the socket thread says hello and replays `tbl_que` only, so the message is gone. I keep every queued sendMsg line in memory in an `unanswered` list, holding its `fmsg_id`, `msg_id` and the line, until its answer arrives. Each new connection writes these lines again right after hello and before the `tbl_que` replay. Lines replayed from `tbl_que` go through the same path, so they are kept as well.

Saving every send to the database would be heavier. The in-memory list covers exactly the window in which a write is in flight but not yet confirmed. There is a race to handle: the answer can arrive before the line is recorded. So `writeKept` writes and adds under the same lock, and the answer handler has to take that lock before it removes the entry. A line may now reach the server twice when the link was not actually dead, so duplicate handling on `msg_id` still needs a look. The test cuts my link on the server with `deadLink`, sends "still there?", and idles the main looper in 1 s steps. It passes once the peer has received the message and its `qType` in `tbl_msg` reads 0.